The notes module repeats the same magic strings in many places: sync status values such as "deleted" and "uploaded", JSON field names such as "content", "status", "modification_date", "title", "label" and the color fields, and the preferences key for the notes version. A typo in any copy would quietly break sync or lookups, and the values would drift apart. The wanted outcome is that each of these values is defined once and used everywhere it appears. The default background color should also be written in a readable ARGB form and used by the color picker's fallback. Behavior must not change.

Right now Notes writes "deleted" into FileStatus and Note rows, compares file status against "uploaded" in isFileUploaded, checks for a remote tombstone with map.optString("status") == "deleted", builds the color JSON response with literal keys ("url", "content", "color", "color_value", "color_code"), and passes "notes_version" to Converter. OnlineNotes repeats "deleted" and "uploaded", plus "content", "status", "modification_date" and "title" when it builds uploads and tombstones. SortingAdapter reads "label" twice. These files share a contract: a status one writes is one another reads. Keeping those values in scattered literals is how they drift apart.

I plan to define shared top-level constants, STATUS_DELETED, STATUS_UPLOADED, VERSION_KEY, and field names such as URL, CONTENT, COLOR_LABEL, COLOR_VALUE, COLOR_CODE, STATUS, MODIFICATION_DATE, TITLE and LABEL, in the troponotes package, which SortingAdapter imports LABEL from. An enum for status is another option, but the value is stored as a plain String in Room entities and in Firebase JSON. An enum would mean converters and a schema change. String constants keep the stored bytes the same. Every constant has to hold exactly its old literal. Otherwise the database rows already written and the remote nodes would stop matching. So I must check each value with care, and "notes_version" most of all, because the Converter tracks migrations by it. Some reads are left as is. I am keeping map.getInt("modification_date") in the remote-change handler; it could use MODIFICATION_DATE too, but it reads the same key either way.

Separately, DEFAULT_BACKGROUND_COLOR is -0x50506, which is hard to read. 0xFFFAFAFA.toInt() is the same signed Int, so nothing changes. NotesView.setNoteColor passes 0xfffafafa.toInt() as the lookup fallback. It should use DEFAULT_BACKGROUND_COLOR so the two cannot diverge. I also drop the stray semicolons after the setFileStatus calls in OnlineNotes.

A test should pin the constant values: STATUS_DELETED is "deleted", STATUS_UPLOADED is "uploaded", VERSION_KEY is "notes_version", and DEFAULT_BACKGROUND_COLOR equals 0xFFFAFAFA.toInt(). It should also check that the color JSON response still carries the same keys. A round trip should confirm that deleting a note locally leaves status "deleted" and that isFileUploaded is still true after an upload status is set.